The stage list, level list and info screens only stop their background music when they pause and never release it. A player object is left holding audio resources every time the user leaves one of these screens. They should free their music player fully on pause, with a fresh one made on the next resume. There is also a test to add: after a failed import, the current level must come from the stored progress.

Today the onPause of StageSelectorActivity, LevelSelectorActivity and InfoActivity calls musicPlayer.stop() and does nothing more. The field keeps pointing at a stopped player. Each visit to these screens can leave a MediaPlayer behind that still holds native resources. The cleanest fix is to release the player and set the field to null right after stopping it. Resetting the player and keeping it would also work, but then every screen would have to manage prepare state on resume. Nulling the field makes the existing null check in onPause safe if pause comes twice, and InfoActivity's comment should now say the next resume creates a new player. I should check that each onResume really builds a new player when the field is null.

For the test, I set MUSIC_ON and SOUND_ON and build each of the three activities, passing STAGE 2 to the level selector. I read musicPlayer by reflection after setup and assert it is STARTED. Then I pause and assert the shadow reports END, which is what release produces. I keep a local reference because the field becomes null. The import test also gains a check that StagesAdapter.currentLevel matches the 35 returned when the file's line is not a number. That pins down the adapter change where an unreadable file falls back to the stored progress.